The profile popup misbehaves when the friend-options request has not loaded. Tapping Save, starting a chat through the select-friend listener, or blocking can crash, because they read data that only exists after that request succeeds. The confirmation dialogs behind Save and Remove Friend are built but never appear. And any failed friend-update response that is not -1 logs the user out, even ordinary errors that should just be reported. The popup should not crash, its confirmations should show, and only real session failures should log out. Other errors should show the server's message.

The popup's behaviour depends heavily on the friend-options response. The category adapter, customPopupProfileCategoryAdapter, is only created after a successful options call. The Save handler still calls getSelectedCategoryID() on it with no null check. The chat path through selectFriendForChatListener builds the name and image from mFriendsOptionModel.getData().get(0). openDialogForBlockFriend does the same to build its confirmation text. If the options call fails, or the user taps before it returns, all three fail on a null model or adapter.

For the two model reads, I'll switch to strOtherUserName and strOtherUserImage. The non-listener chat path already sends these to P2pChatActivityNew, so both chat routes will agree. It also means neither path touches the model list at all. I need to confirm that the successful options response copies the first and last name and the image into those fields. Otherwise the stored values could go stale once the profile loads. Guarding each call with a null and size check would also stop the crash, but then chat and block would silently do nothing until load. Using the stored values keeps them working.

The adapter has no stored fallback, so there I'll add a null check ahead of the existing checks on getSelectedCategoryID(). StrcategoryID then simply keeps its current value when no selection is available.

In the Save and Remove Friend branches, mDialog is built and its button listeners are attached, but show() is never called. The user sees nothing and can never confirm. Calling mDialog.show() after the listeners are set fixes both.

The friend-update callback treats -1 as a forced logout, and its final else also forces logout. So every other failure code ends the session. I'll keep logout for -1 and make -2 explicit, since it probably means an invalid session too. All other codes will show a Toast with mFriendUpdateModel.getMessage(). I should check that mFriendUpdateModel is assigned from response.body() before this branch runs. If it isn't, the message would come from a stale or null object.

For edge cases: if the options call never succeeds, the block text and chat listener get whatever strOtherUserName and strOtherUserImage were set to when the popup opened, which is probably the caller's values. That is acceptable, and better than a crash. Tests should open the popup with a failing options response. Then tapping Save must not crash, and the chat listener and block dialog must receive the stored name and image. Save and Remove Friend must show a visible dialog. A friend-update response of -1 or -2 must force logout. Any other failure code must show a Toast with the response message and leave the user logged in.